When a query for TCP statistical data fails partway through for any reason other than a WBEMException, the failure disappears. The instance query and the two association queries return an empty array, so callers cannot tell "no instances" from a broken enumeration. When iterating the results fails and the iterator has no recorded WBEMException, the caller gets an unrelated NullPointerException and the real cause is lost. Every failure should reach the caller as a WBEMException that keeps the original exception as its cause, so failures can be diagnosed and handled.

Today getInstances and the two association lookups (one built on client.associators, one on client.associatorNames) each call parseResult inside a try block. The catch rethrows a WBEMException as it is. Any other exception falls through, and the method returns the empty result it set up earlier, which is exactly what the comments admit. parseResult has the opposite problem. On any exception it throws iter.getWBEMException() without checking it. If the iterator recorded nothing, that value is null, and Java throws a NullPointerException in its place. The original exception is then gone entirely.

I'll keep the signatures, since they already declare WBEMException, and make that the single failure type. Any other exception gets wrapped in a WBEMException with CIM_ERR_FAILED, the original message, null extended info, and the original exception as the cause. In parseResult I still prefer the iterator's recorded WBEMException when one exists, because it is probably the more specific server-side error. Without one, I rethrow e if it is already a WBEMException and wrap it otherwise. I considered declaring broader checked exceptions or letting runtime exceptions escape, but that would push new types onto every caller. Wrapping keeps the contract and still keeps the cause.

Once parseResult always throws a WBEMException, the wrap in the callers mostly catches runtime exceptions that parseResult throws outside its own try. It is still needed so nothing falls through to the empty array. The finally blocks are unchanged, so I expect the iterator is still closed on the failure path, though I want to confirm what they contain. e.getMessage() may be null, which should be acceptable as the WBEMException message. Any caller that relied on getting an empty array after a failure will now see an exception, so those call sites need a look. The comments describing the old silent behaviour must change with the code.

Tests should cover three cases. First, an iterator that throws a RuntimeException with no recorded WBEMException: the caller gets a WBEMException with CIM_ERR_FAILED and that RuntimeException as the cause, not a NullPointerException. Second, an iterator with a recorded WBEMException: that exact instance comes back. Third, an enumeration that really is empty still returns an empty array without throwing.